The focus dispatcher for the TV lists is out of step with the view holders it handles. It still refers to holder classes and fields by names those holders probably no longer have, so it no longer builds, and focus highlighting cannot work. Focus on the channel visibility rows, the channel/programme rows and the programme guide rows should again mark the right labels as selected, so their marquee and highlight follow focus.

Today the dispatcher imports ChannelTitleHolder and GroupNameHolder from app.ui. In the branches for kinds 7, 15 and the one using holder6, it reads labelView, primaryView/secondaryView, highlightView and highlightDisabled. The holder classes now probably expose different names: ChannelViewHolder3 and GroupViewHolder for the imports, and nameView, channelName/programTitle, and channelName/expanded for the fields. The listener in customgroups is being brought in line with renamed holder members in the same way. I'll import the two classes under their old names as aliases, so every cast to ChannelTitleHolder or GroupNameHolder stays as it is. Then I'll point each field read at the holder's current member. I could add getter shims on the holders, the way TileHolder keeps getPrimaryView and getSecondaryView. But that spreads old names into more classes, so I'm keeping the fix in this one place.

For kind 15, the selected flag moves to channelName and is set only when the row is focused and not expanded. The comment above it still speaks of highlightDisabled and probably needs rewording. A test should check that gaining focus selects the named views and losing focus clears them, for kinds 7, 15 and the holder6 branch. It should also check that a focused, expanded guide row stays unselected.